The "Dívida flutuante" report in the Syriria balance menu does not show the suppliers' opening balance taken from the stored January file. The callers of EddyStatement.executeQuery, EddyDataSource.Query among them, walk the rows to the end and then read the current row again. With a plain scrollable result set that row is gone. The report should show the stored value, for example 1500 in c3.

Today executeQuery(sql, converter) hands back the raw result set from a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement. Once next() returns false the cursor sits after the last row, so any getter a caller uses to re-read "the last row" fails or finds nothing. This hits hardest with a one-row query such as the January file lookup. I could fix each caller, EddyDataSource.Query first, but there are probably others that assume the same thing. It is simpler to keep their expectation in one place, at executeQuery.

I'll wrap the result set in a dynamic Proxy. It intercepts next(), and when the driver answers false while isAfterLast() is true, it calls last() so the final row stays current. It still returns false. Every other method is passed through by reflection. InvocationTargetException is unwrapped so callers still get the real SQLException. Empty results stay as they are: there, isAfterLast() is false and nothing is moved. The test stores a January balancete with account 213 at 1500 C, opens "Dívida flutuante", and checks that c3 shows 1,500.00.